The search-highlight helper in the archived-labels screen reads the TextView's text twice into two identical strings and copies it into another local before resetting it. This duplication makes the method harder to follow. Tidy it so it uses a single copy of the text, while highlighting and clearing behave exactly as they do now.

Right now setHighLightedText reads tv.getText().toString() into both tvt and tvt1. It runs the case-insensitive indexOf with Locale.US on tvt1 and builds the SpannableString from tvt1. In the no-match branch it copies tvt into finalText and passes that to setText. Both reads come from the same view at the same moment, so the strings are equal and the extra locals add nothing. I'll keep tvt, point the indexOf and the SpannableString at it, and pass tvt straight to setText.

I'm not touching the logic. ofs is still computed before the ofe check, the span is still a red TextAppearanceSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the plain-text reset that drops an old span stays as it is. Nothing else has to change to match. A test should check three things: a match in different case gets the span at the right offsets, a miss leaves plain text with no span, and re-highlighting after a miss leaves no stale span.